In the mocked serial output stream, some local names hide what they mean. The flag that decides between the long reply with voltage bytes and the short 7-byte reply is called `success`, which suggests the short reply is a failure. The `O2IRunnable` constructor takes parameters named `s` and `a`. Rename these so the mock reads plainly, with no change in behaviour.

Right now the mock decodes the FM address, takes it modulo 10, and sets `success` when the result is 0. That flag picks the response delay, 60 or 27. It picks the reply length, 11 bytes with voltage or 7 without. It also decides whether the voltage bytes at indices 5 and up are filled. The nearby comment already says the short reply just leaves out the voltage, so it is not an error case. The name `success` contradicts that comment. I'm renaming it to `withVoltage` at each use and leaving the condition, timings and lengths alone. In `O2IRunnable` I'm renaming the constructor parameters `s` and `a` to `stream` and `bytes`. The fields `is` and `data` stay as they are, and so does the copy of only the first `len` bytes, which lets the stuffing buffer be reused.

I'm not restructuring anything further, such as pulling the magic numbers out into constants. This is a naming cleanup, in the same spirit as the `ch1` to `temperature` rename in DemoSIO. All the names involved are local or parameters, so no callers need to change. A test only needs to confirm that the mock still answers requests whose address modulo 10 is 0 with the 11-byte voltage reply and other addresses with the 7-byte reply, just as before.